On the all-comments screen, when loading a page of comments fails, either because the server returns an error or because the network fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the refresh state and keep paging consistent.

Right now the onFile and onErrors callbacks of the comment request in AllCommentActivity only show a toast: the server's error message or "网络异常". They do nothing to mHomepageRefreshLayout, so a pull-to-refresh or load-more that fails leaves the indicator spinning. pageNo was probably incremented before the request for load-more, and it is never rolled back on failure. A retry therefore asks for the following page, and one page of comments is silently skipped.

In both failure callbacks I'll step pageNo back when it is above 1, so the first page is never pushed below its start. Then I'll call finishLoadMore and finishRefresh on the layout, guarded by a null check in case the callback arrives after the view is gone. Calling both is simpler than working out which gesture started the request, and finishing a state that isn't active should be harmless, though that still needs a look. I should also check that the success path still finishes these states itself. A test should fail a load-more at page 2 and assert that pageNo is back to 1 and the layout is no longer loading.